The order entry screen has several faults. It crashes when it fills in a customer's details and that customer has no bank account name on record. When the manual order number box is ticked, the check for empty fields behaves wrongly. Saving can also be rejected with "发付、到付、发方月结总金额不等于总费用！" even though the fees add up to the total and differ only by floating-point rounding. Entering orders should just work in all three cases.

When a customer is loaded, the code masks `customer.BankAccountName` with `Tool.getStarString(..., 1, customer.BankAccountName.length())`. It does this with no guard, so a null name throws on `.length()`. I will wrap the call in a null check so the name field is simply left alone for such customers. The fields filled after it, such as `InputShipperEdit`, stay as they are. The account-number line above it uses the same pattern, and I should check whether it has its own guard. In `isEditNull`, I narrow the manual branch so it is entered only when `InputIsManualBox` is checked and `InputOrderEdit` is empty. The inner length test stays, so `isOrderNull` still becomes false only in that case. What the else path does for a manual box with an order number filled in still needs a look, because the narrowed condition now sends that case there.

The fee check compares `XF + TF + YJ != ZYF` exactly on floating-point values. Sums like 0.1 + 0.2 do not always equal the typed total, so valid orders are rejected. I will compare the absolute difference to a tolerance of 0.005, which is half a cent. Real mismatches of one cent or more still fail. I prefer this to rounding each value, because it leaves the values themselves untouched. Tests should cover a null bank account name, fee splits with fractional parts that add up correctly, a one-cent mismatch that must still show the toast, and the manual checkbox with and without an order number.